The blind receiving state machine builds its user-facing messages with a project-specific argument wrapper and depends on the broad API client. Other screens (handover, quality release, picking) are moving to plain key/value pairs for message arguments and to a narrower stock-movement dependency. Blind receiving should do the same, so message arguments are built one way across the app and the class depends only on what it needs. The keys, argument names and values users see must not change, and no receiving rule (limits, duplicate checks, bin warnings) may behave differently.

Today `BlindReceiving` takes an `ApiClient` as `context` and, every time it reports an error or warning, wraps each placeholder in a `MessageArg(name, value)` passed to `ErrorResource`. There are many such sites: the duplicate serial check, the 1000-unit cap across the whole receipt, the unit-added confirmation with serial and count, the bin-not-receiving and putaway-follows messages, the 200-line budget, the scan dispatch for bin, package and unknown scans, retired items, the serial prompt, the label expiry mismatch, the month-only expiry note, the unparseable quantity and the qty-from-label note. One call, `receive.several`, already passes `emptyMap()`, so `ErrorResource` clearly accepts a map-like shape for arguments too.

The need is consistency. The handover screen is dropping `NoArgs` for `emptyMap()`, the release screen and the pick session are switching from `MessageArg` to `Pair`, and release now submits through `StockMovementService.submitEventWithDefaults` instead of calling `sendRequest` on the repository. Keeping this class on the wrapper would leave it as one of the last places tied to `MessageArg`, so I am switching each argument here to a `Pair("name", value)` and importing `kotlin.Pair`. That import is redundant in Kotlin, but it is harmless and makes the intent plain.

I could have kept a local helper that builds the wrapper, or swapped to `arrayOf(...)` as the other screens do. This class passes its arguments positionally after the key rather than in an array, so the smallest faithful edit is to replace the wrapper at each call and leave the call shape alone. That depends on `ErrorResource` having an overload or vararg parameter that takes `Pair<String, String>` items. I still need to check that, especially for the three-argument calls such as `blind.unit_added` and `receive.label_expiry_differs`.

For the dependency, I am changing the constructor parameter type from `ApiClient` to `StockMovementService` while keeping the name `context`. The only use I can see in the affected code is `context.masterData.bins().byId[binId]`, inside the bin handling, so the service has to expose `masterData` with the same `bins()` lookup. That needs a look, as does every place that constructs `BlindReceiving`, because each one must now pass the service and not the client.

The edge cases are about keeping the output identical. Names and values stay as they are: `"serial"`, `"max"` with `"1000"` and `"200"`, `"code"` falling back to `"?"` when the bin id is not in master data, `"sku"`, `"scanned"`, `"sscc"`, `"typed"` with the trimmed quantity, `"qty"` from `toPlainString()`, `"date"` from `isoDate()`, and `"label"` from `DateFormats.display`. None of the conditions change: the serial check still spans every line and is case-sensitive on the trimmed value, the unit cap still triggers at `total >= 1000`, the line budget still counts non-`u:` keys at `>= 200`, and the putaway note still appears whenever `isStorage != true`, which includes null. The renderer has to resolve `Pair` arguments exactly as it resolved the wrapper. If it reads a field by name, the values could silently vanish from the text, so I need to check the formatting side.

Tests should pin the produced `ErrorResource` for a few of these paths, checking both the key and the argument pairs. Useful ones are a duplicate serial across two lines, reaching 1000 serial units, an unknown bin id giving code `"?"`, a receiving bin with null `isStorage` producing the putaway warning, and a label quantity producing `move.qty_from_label` with the plain-string value. One rendered-message test should also confirm the placeholders are filled in the user's language.